Localized dialog text is fetched through an accessor on the main activity named getHomeScreen, and callers keep that result in a variable called fragment. The object is actually the DetailsState that supplies strings such as LBL_AUTHENTICATION_FAILED, so both names mislead readers. Rename them so they say what they provide, with no change to behaviour.

When authentication fails, the VPN dialog handler dismisses any existing errorDialog and builds a new InfoDialog. It then reads the title and message from the DetailsState returned by mainActivity.getHomeScreen(), held in a local called fragment. It calls getString with the LBL_AUTHENTICATION_FAILED and LBL_AUTHENTICATION_FAILED_TEXT keys and falls back to the auth_error_title and auth_error_message resources. Nothing here uses the object as a screen or a fragment, only as a string lookup. So I'm renaming the accessor to getStrings() and the local to strings. The type stays DetailsState. Renaming that type too would touch more code than this clarity fix needs.

Because the accessor is renamed, every caller must follow. That includes ActivityEventHandler's LBL_CONFIG_NOT_FOUND_TEXT lookup and DispatchTask, which passes the object into MessageDialog. There are probably others, so I'll search for every getHomeScreen use. UiStateObserver also has a misleading fragment local holding a DetailsViewModel, and I'm renaming it to detailsModel while I'm at it. Keys and fallbacks stay unchanged, so a test only needs to confirm the failure dialog still shows the same title and message.